The filter screen's presenter no longer builds against the reworked sort list item and filter id helpers. It needs updating so that it still behaves as before. Choosing a sort option must still fire the right analytics event and apply the sorter. Tire grip and consumption filters must still render as rate-value items.

Today the presenter builds a FilterSortListItem with a no-op constructor callback. It then calls setOnCheckedChangeListener with a Kotlin lambda and relies on SAM conversion to map radio ids such as item_filter_sort_list_radio_relevant to analytics calls like sorterDefaultTapped. The item now probably exposes the listener as a property typed RadioGroup.OnCheckedChangeListener. A bare lambda won't convert when assigned to a property, so I assign the property and wrap the lambda in an explicit RadioGroup.OnCheckedChangeListener, which needs the android.widget.RadioGroup import. The when branches inside stay as they are.

Next, isTireFilterGripOrConsumption looks like it is becoming an extension on Id.Other declared inside Other's companion rather than a function that takes the id. A member extension can't be imported, so I call it as id.isTireFilterGripOrConsumption() inside with(ProductFilters.Filter.Id.Other) and keep the `id is ...Other &&` guard ahead of it, so the call only runs on an Other. The smart cast should still hold inside the lambda because id is stable. The wizard files change in the same sweep, but this file doesn't touch them. A test should check that each sort radio id triggers its analytics call, and that grip and consumption ids produce FilterTireRateValueItem while other RATE keys keep their existing branch.